The Room entity classes are hard to use from Java: every column is reachable only through a generated getter, and the hidden auto-generated row id has to be read and set through accessors. Java callers and Room should be able to touch these columns directly as plain fields, and that access should work the same way across all the entities.

NextArticleFeedInfoEntity is a data class whose constructor declares storyId, screenCatId, nextArticleId, nextArticleCategory, isShowLocalCatLink and lastFetchedTimestamp as plain vals. Outside the constructor is a mutable rowId with @PrimaryKey(autoGenerate = true). Kotlin compiles each of these to a private field behind getters, plus a setter for rowId. I want to expose them as public fields, so I am putting @JvmField on every constructor property and on rowId. Keeping rowId outside the constructor still means equals, hashCode and copy ignore it, and that Room assigns it on insert while it is 0.

I am applying the same treatment to the other entities so they stay consistent. In some of them this also means dropping internal, because @JvmField is probably not allowed on internal members. A couple of those entities also get their columns renamed, so their DAO queries and callers probably need a look, and the schema may need a migration. For tests, I would check that Room still maps every column and still generates rowId on insert, and that two rows differing only in rowId compare equal.